In the genres screen, the loading spinner sometimes stops rotating. After the fragment's view is recreated, the spinner shows but no longer rotates, so it looks frozen. The rotation should play on whichever spinner is currently visible every time loading starts.

The method that starts the loading animation makes the spinner visible and lazily inflates `spinnerRotationSet` from `hmi_spinner_rotational`. It binds the target only inside that null check, so the animator stays tied to the first spinner it ever saw. When the fragment's view is destroyed and inflated again, the `spinner` field probably refers to a new view. The cached set keeps animating the old, detached view, while the visible spinner sits still.

I'll keep reusing the one inflated set, because `stopLoadingAnimations` relies on that single instance to end it. I'll just call `setTarget(spinner)` every time, right before `start()`. Calling `setTarget` again on the same view is harmless. A test should recreate the view, trigger loading, and check that the animator's target is the new spinner and that the animator is running. Whether the old view stays referenced until the next start still needs a look.